Analytics calls go through an unreadable `b_2` class with one-letter methods such as `a` and `b`. Nobody can tell a page start from an event or a setup call. The calls should use the readable Umeng analytics API so the tracking code can be understood and maintained.

Right now BaseFragment calls `b_2.a` with the simple class name in onResume and `b_2.b` in onPause. Even its own doc comment has to say "the b_2 calls" because nothing says what they are. In context these are page-start and page-end tracking, so I want `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same argument and the same placement after the super calls. The class comment should then describe page start and end calls instead of naming `b_2`.

This is not something to fix in BaseFragment alone. The same import and overloaded `a` calls run through many classes: events in the goal activities, DictFragment, the listeners and the practice screens, plus setup in LoginActivity. All of them need to move together so the `b_2` import disappears everywhere. Overloads need care. The four-argument `a` with a time value becomes `onEventValue`, not `onEvent`.

There is no logic to test. The useful check is that each fragment still reports the same page name on resume and pause.